The item panel family has fallen out of step with its base panel classes and the item config tooltip API. The base classes have renamed the hooks that item panels override and the menu and list fields they read. The tooltip builders on item configs have also been renamed. As a result, the item panel and its subclasses (pack, guild bag and the second item panel) no longer build. They need to use the current names again, with no change in behaviour: selection by id, entry removal, group building, jumping to an item, and tooltips must all work exactly as before.

Today `ItemPanel` uses the old names throughout. It reads and writes the entry popup as `popupMenu` and scrolls the group list through `groupList`. It overrides `getSectionName`, `clearEntries`, `onSelectionChanged` and `addGroupPanels`, each marked as coming from `PreviewPanel`. Its tooltip code calls `buildTooltip` on the original config and `buildCompareTooltip` on the level config when an equipped counterpart exists. The base side now exposes these under different names, and those hooks now live on `ClientPanel`. So every `@Override` here stops matching, and the field references no longer resolve.

The fix is a straight rename to the current names. The popup becomes `_showMenu` and the list becomes `_list`. The hooks become `getMessageBundleName`, `prepareGroup`, `onGroupsChanged` and `buildGroups`. The tooltip calls become `createTooltipComponent` and `createComparisonTooltip`. Their results are cast to `q`, which the enclosing method returns. The new methods probably return a wider type, and I need to confirm that the cast always holds for item configs before relying on it. I am not keeping the old hook names as thin forwarding methods. An old-named override that the base class never calls would compile silently and then never run. The `@Override` annotations are what catch that mistake, so renaming at the override site keeps them useful.

Behaviour must stay identical. Selecting by id still walks the menu buttons in order and stops at the first button whose `id` property matches; if none match, the selection is left alone. Removal still removes only the first match and returns that button's `isSelected()`, or false when nothing matched. When an entry is added, the selection-changed hook (now `onGroupsChanged`) still fires whenever the menu's selected button is that entry. That covers both the case where the panel restored the selection and the case where the popup chose it on its own. The handler still casts the `id` property to `Long` and passes null when nothing is selected. The bundle name stays "item", and the prepare hook still just clears `entriesById`.

The subclasses have to move in the same step, or the hierarchy still will not build. `PackPanel` uses `_showMenu` in place of `_popupMenu`, overrides `buildGroups`, `getItemGroup` and `populateRows`, and its entry's `createComponent` becomes `createComponent2`. `ItemPanel2` renames the same hooks and uses `groupPanels` and `getSettingKeys`. It also looks items up through the player object's `items` map. `GuildBagPanel` picks up `buildGroups`, makes `createEntryView` public, and implements `isAccessoryMode` returning false. It also uses `GoodSlot.isSecondary` and a `controller` field. Any other subclass or caller still using the old names needs a look too.

One edge worth checking is the tooltip path. When `ItemRules.getLevelItem` returns non-null, the code casts `orig` to `ItemConfig.Level` and the item to `LevelItem`. That assumption is unchanged, but it now feeds the renamed comparison method. The jump-to-item path still opens a closed group and refreshes it before calling `snapToValue` on the list.

Tests should cover several things. Selecting by id should pick the first matching button and leave the selection untouched on a miss. Removing the selected entry should report true, and a miss should report false. Adding a selected entry should fire the selection hook exactly once, with that entry. Hovering an item with an equipped counterpart should produce the comparison tooltip, and hovering one without should produce the plain tooltip. Finally, each subclass should build its groups in the expected order through the renamed hook.